Several Robolectric test classes each keep their own copy of the same helpers: signing a fresh Huawei account in against the test server and storing its session, getting the repository, and finding a view by its text or class in a view tree. The copies differ slightly in what they return and how they search, and some tests borrow them from other test classes. I want one shared way to sign in and find views that every test uses, so the tests read the same and a fix to sign-in or view lookup only has to be made once.

AddressAddActivityTest currently leans on PayHelperTest for two things it has nothing to do with payment: its @Before method assigns repository from PayHelperTest's signIn(), and every view lookup by text goes through PayHelperTest's static find(View, String). Other tests have their own copies. CreateFeedBackTest builds a HuaweiAuthRequest inline, waits for the token and has a private find(View, Object) that returns a plain View, so callers cast to RecyclerView or EditText. VideoV2ActivityTest keeps public static repository() and signIn() helpers returning the token, plus a clickText walker. MimeJobsTest signs in by hand in its own @Before. That is four versions of the same login and several tree walkers.

The cleanest home is AppTestCase, which all of these already extend. I'm going to give it a repo() accessor for the app's Repository, a signIn() that creates a new Huawei account, waits for the response, stores user id and token, and returns the auth entity, and a generic find that matches by text or class and returns the caller's type. Returning the whole auth entity rather than a token or a repository lets each caller take what it needs: VideoV2ActivityTest calls getToken(), CreateFeedBackTest calls getId() and compares it against the uid in the request instead of reading it back out of the repository. Returning the repository, as PayHelperTest's version does, would force everyone who wants the token or id to go through shared state.

For AddressAddActivityTest the @Before becomes a bare signIn() followed by repository = repo(). The repository field stays because the tests still use getToken() for ApiServer.grantCourse and call addressCreate to seed a saved address.

The awkward part is find. Once AppTestCase has an inherited find, a static import of PayHelperTest.find in a subclass no longer wins, since the inherited member shadows the static import, and the calls here would silently bind to the base-class version. PayHelperTest's lookup probably behaves differently from the plain one — it is used in until() conditions that poll for "暂无地址" or "李四" to appear after loading, which suggests it only reports views actually on screen — so I don't want these calls quietly switching semantics. I'll rename PayHelperTest's helper to shown, which says what it checks and cannot collide, and switch every call here to it. The exact visibility rule in shown still deserves a look so the name matches what it does. The signIn static import goes away entirely.

Other things must move with this. VideoV2ActivityTest drops its repository()/signIn()/clickText and uses repo() in loadConfig and find(...).performClick() for "微信支付"; its assertNull on the pay popup goes with that rewrite. CreateFeedBackTest drops its private find and the casts. MimeJobsTest needs the nickname "小明" and stores the user name, so it probably needs signIn to accept or set a nickname, or to keep a thin wrapper; that needs checking. Any other test statically importing PayHelperTest.find or signIn also has to follow, and PayHelperTest itself probably should use the base signIn.

No production code changes, so the tests themselves are the check. The address tests should still see the empty list, save an address with the default switch set, get the "提交成功，马上安排发货" toast without starting another activity, and with a courseId land on VideoV2Activity with the saved 广东省深圳市南山区 preselected in the picker. Each sign-in must still use a fresh account id so tests stay independent of one another.